Across the activities that call `AccountUseCases`, each request is written as a throwaway local variable that builds the use case and then calls one method on it. Some also keep stale casts and `var` declarations. Make these call sites shorter and consistent so the screens are easier to read. Behaviour should stay the same.

In this notifications screen, both the first load and the load-more path create an `AccountUseCases` in a local named `model`. They use it only once, to call `getNotifications(currentPage)`, and then post the result to `scopeMain`. Nothing else reads that local, so I can construct the use case inline and call it in the same expression. Each call still builds a fresh instance, which is what happens now. Doing this does not change how the `Results.Success` branch, the adapter or the footer handling work.

The other activities have the same pattern, and I'm applying the same edit there for consistency. Where a call site casts `res.value` to a concrete type, I'm dropping the cast. This probably works because the use case already returns a typed `Results`, but I should confirm that for each method. I'm not holding a shared instance in a field, because that would change the lifetime of the use case. A test should check that the first page and later pages still fill the list as they did before.